The Start instrumented test launches the app by itself. It fetches the application context, looks up the package's launch intent and starts MainActivity through ActivityScenario. Other UI tests will need the same launch-from-launcher step. The test should use the shared way of starting the app so that startup behaves the same in every test and the setup stays in one place.

Right now `run()` gets a `Context` from `ApplicationProvider`, resolves `getLaunchIntentForPackage(context.packageName)!!`, and passes that intent to `ActivityScenario.launch<MainActivity>`. It then waits up to 60_000 ms for a node that has a click action or the text "could not load". This launch code is probably being repeated, or will be, wherever a test needs to open the app the way a user does from the launcher. The project has a `Player` helper built around the compose rule, so I'll call `Player(compose).launchFromLauncher()` and keep the `.use { }` block.

That only works if `launchFromLauncher()` returns something closeable, most likely the `ActivityScenario`, so `use` still tears it down. I still need to confirm that. It should also fail in the same way when the launch intent is null. Once the launch moves into the helper, the `Context`, `ActivityScenario` and `ApplicationProvider` imports are no longer used in this file and can go. The wait condition and its timeout stay exactly as they are, so the test still pins down that the app reaches either an interactive screen or the load-error text.